The parameter-binding code in the validation procedures and the declaration report writes every field as `ClassName.this.field`, for example `f2185v00validodocumento.this.declaredRut`. These are top-level classes, so the qualifier adds nothing and makes short assignments hard to scan. The aim is to use plain field names there, with behaviour left exactly as it is, so the entry points are easier to read and review.

In `f2185v00validodocumento`, both `executeUdp` and `execute` copy their arguments into fields using `f2185v00validodocumento.this.`. That outer-instance form only matters inside an inner class. These classes extend `GXProcedure` or `GXReport` directly, so the qualifier resolves to the same object as a bare name. The field names (`declaredRut`, `docNumber`, `rowHelpText`, `errorCount`, `errorsSdt`) differ from the parameter names `aP0` to `aP4`, so nothing shadows them. Dropping the qualifier cannot change which variable is written.

The one real shadowing case is `aP3` and `aP4`, where the field and the parameter share a name. Those lines keep plain `this.` and stay as they are. In `executeUdp` there is no `aP4` parameter, so `aP4[0]` already reads the field holding the fresh error list. I'm doing the same cleanup in `f2185v00validorubro2`, `f2185v00validorubro5` and `f2185v00imprimodeclaracion`, including the write-back in rubro5's cleanup, so the sibling classes stay consistent. I won't switch to plain `this.` everywhere, because it is still noise wherever nothing is shadowed. No new test is needed. Existing tests that call `executeUdp` and `execute` should still return the same error count and error list: `executeUdp` starts from a fresh list and `execute` appends to the caller's list.